When the repeating alarm starts the game boost service again while a scan is still running, a second scan starts beside the first. Later starts should leave a running scan alone, so the game never has two background-process scans at once.

Right now `onStartCommand` builds a new `ScanKillBackGroundProcesses` on every start and assigns it to `mScanKillBackGroundProcesses`. The guard that follows is meant to start a scan only if none is in progress and the game is running. But it asks the brand-new scanner, which always reports that it is not scanning. So the guard never sees the scan that is already running, and the alarm's next start launches another one.

The fix is to keep the current scanner while `isScanning()` is true and build a new one only when the field is null or the previous scan has finished. The existing guard can then see the running scan and skip starting another. I still call `setOnActionListener(this)` in both cases, so callbacks reach the current service. A test should start the service twice during one scan and check that only one scan runs. It should also check that a start after the scan completes gets a fresh scanner and scans again.